The route POI detail screens and related route screens pass and check activity request codes as bare integers like 35, with the same value typed out in several files. This is hard to read and easy to get out of sync. The codes should come from one shared, named place.

In this activity, the start-riding button opens RouteSearchMapActivity with startActivityForResult using the literal 35. onActivityResult checks for that same literal together with RESULT_OK. When both match, it sets the result and finishes. Any other result keeps the screen open. The facility, public bike store and route screens use the same 35 for the map screen, and they use their own literals for other screens. The comments even say the values must stay equal. Nothing enforces that, so one mistyped number would quietly stop the close-through chain.

I'll point both the launch and the check at a shared ROUTE_SEARCH_MAP entry under OpenriderConstants.ActivityRequestCode. I'd rather use this project-wide constants object than a private companion constant per activity, because several activities need to agree on the code. The numeric value must stay 35 so nothing changes at runtime. This file probably needs an OpenriderConstants import. I also need to confirm the constant's value, and a test should check that an OK result from the map screen still closes this screen.